In the play screen's progress callback, the `MediaProgress` argument is named `showInfo`. The name suggests show metadata rather than playback progress, so the duration, seek-bar and start-time logic reads misleadingly. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

`onProgressUpdated` takes a `MediaProgress` but names it `showInfo`. It reads the duration from it once, while `waitingDuration` is set and the value is positive. When the user is not dragging, it also reads the position to set `seekBar` and `startTimeView`. The name is probably left over from an earlier type or a copy-paste. Either way, a reader scanning the method could think it handles show details instead of a progress update. Renaming it to `progress` matches the type and the method name. I'm not renaming the type or the method, because both already say "progress" and only the parameter is off.

This is a pure rename inside one method. The guard on `waitingDuration` and the positive-duration check, the `seeking` check, and the `true` return all stay as they are. The name is local, so callers are unaffected. It's still worth searching for other places that call `MediaProgress` values "showInfo" and renaming those for consistency. No new test is needed. Existing tests of the progress display should keep passing unchanged, which confirms the behaviour didn't move.